Building the styled text for a second-level comment goes wrong when the comment has content but no time. The content colour span assumes a space and a direction mark before a time that isn't there, so it runs past the real end of the text. Such comments should render with content coloured to its true end, without errors.

In both places where SecondCommentHelper colours the comment content, the span end is parameterStart plus the content length plus 3. The existing comment explains the 3: the leading "：", plus the space and U+202D placed before the time. That only holds when a time is appended. With an empty time, those two extra characters probably don't exist. The span then reaches two characters past the content, likely beyond the string's length. setSpan would probably throw, or colour text that isn't content. So the end offset should depend on whether time is empty: add 1 for the colon alone, otherwise 3.

I'll change only the span end. parameterStart still advances by length plus 3. Whether anything reads it afterwards when time is empty still needs a look, and I'll leave that advance alone. I'll update the comment wording in the first spot to say the space and mark appear only when a time follows. The same fix goes into the second, near-identical block.

A test should build a comment with content and an empty time. It should check that no exception is thrown and that the content span ends exactly at the colon plus content. A second case with a time present should keep the original span end.